The PDF viewer binding class does not build. It looks up its plain views (content layout, PDF view, progress layout, error layout) through an id holder that the app's generated resources do not provide. It also converts the accent colour for the title tint through a helper that cannot be resolved. The class should use the real view ids and a color helper that resolves, so the PDF viewer screen inflates and themes correctly. Sibling binding classes have the same problem.

Right now the static block in PdfViewerBinding fills sViewsWithIds from R.ViewIds.content_layout, pdfView, progressLayout and errorLayout, at slots 6 to 9. The comment says those slots line up with the casts in the private constructor. R.ViewIds is not where Android puts view ids, so this does not compile. I am switching to R.id and keeping the same names and indices, so the constructor casts still match. The dirty-flag block that applies tm colours calls converters.ColorConverters.convertColor for titleView.setTint, and that class does not resolve either. I am pointing it at bindingadapters.ColorUtils.convertColor. I still need to check that this helper exists and returns what setTint expects. The electronic-reporting binding uses androidx Converters.convertColorToColorStateList for the same job, so it may be worth lining the two up later. I am also importing TextViewError from presentation.views. It is probably the type of a field declared in the PaymentRevokeBinding parent, and that is worth a look too.

The same two fixes are needed in the tariff-plan pager, electronic-reporting and corp-cards bindings, and probably in others. Those classes also have mTm and mViewModel field names to clean up. A test should inflate the PDF viewer layout and check that each of the four ids ends up in the slot the constructor casts. It should also set a ThemeManager, run executeBindings, and confirm that the progress bar, the revoke and cancel buttons, and the title tint all receive the accent colour.